On the My Loads screen, setting up the tabbed pager more than once, for example after the data reloads, stacks up duplicate page-change listeners and tab mediators. Selection resets then fire several times per swipe, and tabs may be wired twice. If the adapter reports zero pages, the pager is given an offscreen limit it does not accept, which can crash. Repeated setup should leave exactly one active listener and one tab binding. An empty page list must not break the screen.

The setup method sets mAdapter on viewPager and calls setOffscreenPageLimit with mAdapter.getItemCount(). It then registers an anonymous OnPageChangeCallback that calls resetSelection when a swipe settles. Last, it creates and attaches a new TabLayoutMediator. Nothing keeps a reference to the callback or the mediator. Each time this method runs again on the same viewPager and tabLayout, another callback gets registered and another mediator gets attached on top of the old one. Also, ViewPager2 probably rejects an offscreen limit of 0, so an empty adapter can throw an exception.

My fix is to keep both objects in fields, pageChangeCallback and tabLayoutMediator. Before registering a new callback I unregister the old one, and before attaching a new mediator I detach the old one. I build new ones each time instead of registering once, because the callback and the tab-title lambda read mAdapter. Recreating them keeps the binding tied to the current setup, and detach resets the mediator so the tabs are rebuilt from the new adapter. For the limit I clamp with Math.max(1, count). A count of zero then gives 1, and any larger count is unchanged.

It still needs a look whether the view is destroyed and recreated while the fragment lives on. In that case the old fields point at a dead pager, and unregistering on the new pager is harmless. A test should run setup twice and check that one swipe triggers resetSelection only once. It should also set up with an empty adapter and check that nothing crashes.